Tests built on the shared logged-in base class cannot easily check what the fake server holds for wish folders or product likes. Wish-folder and collection tests, such as checking a new folder or which folder a like lands in, need simple lookups from the server's state.

The base class already gives subclasses small lookups into the fake server's store. It has one that returns a user record by id, and `follows` checks the store's follow set for an "a|b" key. Nothing similar exists for wish folders or likes. So a test that creates a folder through `UserApi.editBoxInfo`, or likes a product, can only check the UI, not what the server stored.

I'll add two helpers that match the existing style. `storedFolder` reads `server.getStore().boxes` by box id and returns the JSONObject, which is null if the folder is absent. `folderOfLike` asks the store's `likeOf` for the current user and a product and returns its `box_id`, or null when there is no like. I use the fully qualified fastjson type so I don't have to touch imports. I still need to check that `boxes` and `likeOf` exist on the store with these shapes. Tests should assert that a created folder appears, and that a like lands in the chosen folder.